The add-product screen writes the server address into the code at every place it calls the backend. The address appears once in each data-operation POST (the multipart upload and the several HttpURLConnection calls) and again in the prefix used to build product image URLs. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. Other screens have the same problem. The screen should take its data endpoint and its uploaded-images root from the app's shared configuration, so one edit moves everything together.

Right now this activity has the full CallForDataOperations URL written out in four places. One is the HttpPost that carries the MultipartEntity, and three are URL objects built for HttpURLConnection POSTs. On top of that, the image path for each product image is assembled from a hard-coded "…/Uploaded_Images/Business_Images/" prefix, followed by ImageFolderName, BusinessId, reveivedBXproductID and OriginalImageName. Any copy that someone forgets to update keeps calling the old host. That is the actual problem. The rest of the request setup is fine.

Common already carries shared values such as WsParam and device_id, and the other screens I'm touching move to Common.baseUrlAsyncTask for the endpoint and Common.ProfileImage for the images root. I'll use those same two fields here instead of a per-class constant, which would only repeat the scattering one level up. For the image path I keep the "Business_Images/" segment and everything after it as it is, so the URL layout described in the nearby comment stays the same. This relies on Common.ProfileImage ending in a trailing slash and pointing at the Uploaded_Images root. I still need to check its value, because a missing or doubled slash would quietly break every image.

The request bodies, the methods and the response parsing don't change. A test, or at least a manual check against the configured server, should confirm a few things. The add-product upload and the data calls reach the configured endpoint. A product image URL built from sample values (folder "F", business "12", id "34", "a.jpg") resolves to the configured root followed by Business_Images/F/12/34/a.jpg. A search for the old literal host afterwards should find no leftovers in this file.